The activity that publishes a paid question picks its request body and its reply handling with bare integer request codes: 1018 for the submit call and 1042 for the payment call. The same numbers are typed again in a sister publish activity and in other screens, such as refund and review, which use their own numbers. Nothing ties a number to its endpoint, so a typo or a reused value would quietly send the wrong body or run the wrong handler. I want each request code to have one shared, named definition that all screens use. Behaviour, payloads and endpoints must not change.

Right now this activity sends two kinds of request through the presenter's getPostHeaderRequest. The commit button posts to ServerUrl.addAnswerByUserid with the code 1018. After the reply comes back with status 200, a payment choice sets pay_type to 2, 1 or 3 and posts to ServerUrl.toinfopay with the code 1042, though choice 3 posts only when the user's balance covers the money. The presenter calls back into setPublicInterfaceData and onPublicInterfaceSuccess with that same integer. Each of those methods switches on it: one fills the body (answer type, money and so on for 1018; userid, pay_type and ordercode for 1042), and the other parses either FabuTiwenBean or the payment beans. The integer is the only link between the call site and its two switch arms.

The weak point is that these codes are magic numbers copied by hand. In this file 1042 is written in three call sites and two case labels. FabuTiwen2Activity repeats 1018 and 1042, TuikuanActivity uses 1036 and FabuPinglunActivity uses 1035. Nothing stops two endpoints from ending up with the same number, and the number tells a reader nothing about which endpoint it belongs to.

My plan is to refer to named compile-time constants in a shared Constant class in the network package, next to ServerUrl. Each constant is named after its ServerUrl field, so a call site reads ServerUrl.toinfopay beside Constant.toinfopay. The constants must be static final ints with constant initialisers, or they can't be used as case labels. That rules out an enum unless I also rewrite the presenter interface, which passes a plain int. Keeping the int signature means the presenter and every other implementer of the callback interface stay as they are. I considered private constants in each activity, but that would still leave the numbers duplicated across screens, which is exactly the problem.

Edge cases: the values should stay at 1018, 1042, 1035 and 1036 unless I know nothing else depends on them. The presenter or some shared code might key on them, and that still needs a look. Within one activity the values must be distinct, or the switch won't compile. That is actually a small benefit, since the compiler will now report a duplicate case. The nested dialog callbacks refer to FabuTiwenActivity.this and call the presenter with the new constant, and the static reference works fine from inside the anonymous class.

Beyond this file I need to update FabuTiwen2Activity, TuikuanActivity and FabuPinglunActivity the same way, including the comments in them that quote the old numbers. I should search the project for other literal codes passed to getPostHeaderRequest. A test should check that each constant keeps its former value, so the publish flow still builds the 1018 body and the 1042 payment body. It should also check that no two constants in Constant collide.